The exercise screens' tests check almost nothing about what a learner actually sees. The existing wrong-answer test ends with a weak assertion that the result screen is finishing or has a window. The random, chapter, "unanswered" special and strengthen practice modes are not covered at all. We want tests that pin down visible behaviour. Random practice should page through the whole question bank. Picking a chapter should open an exercise with exactly that chapter's questions. "Unanswered" practice should leave out questions already answered. A strengthen set should stay the same across visits. The result screen should show the correct wrong-question count and completion rate.

The last assertion in the current wrong-answer test, screen.isFinishing() || screen.getWindow() != null, passes for almost any activity that launches. It says nothing about what ExamExerciseResultActivity renders. By then the test has already confirmed the result intent carries WRONG_COUNT of 1. So I want it to read the screen itself. The wrong_question_exercise_text label should read "查看错题(1题)". rate_text should show the completion rate. The test bank has 13 questions and one is answered, so floor(1/13*100) gives "7%". I'll note that arithmetic in a comment so a later change to the bank size explains the failure.

The other practice modes each need one small test that reads tv_exercise_progress. Random practice (exam_type 5) should start at "1/13", meaning the whole bank is paged. For chapter practice (exam_type 3) I don't want to hard-code a chapter id. I'll start at ChapterSelectActivity, take the first ReportBean from exercise_chapter_list's adapter, and perform an item click. Then I'll check that the started intent targets ExerciseActivity and carries key_sort_id equal to that bean's getSortId(). Launching that same intent should show "1/" plus getReportCount(). That ties the list's count to the questions actually loaded, which is the bug a user would notice.

For unanswered special practice (exam_type 4, key_special_id 602, title "未做题"), I'll first answer one question through the existing order() and answer() helpers with option_a. Then I expect "1/12". This depends on answered state persisting between activity launches in one test. That should hold, since the earlier test already reads a result after answering. For strengthen (zid "qh100"), I don't know the set size the selection produces. So I only assert that the first launch starts with "1/" and that a second launch shows an identical progress string. That catches a set being reshuffled or resized between visits without over-specifying it.

No production code changes here. The tests need imports for ListView, ChapterSelectActivity, ReportBean, BaseApplication and Robolectric's shadowOf, which I still need to check at the top of the class. If any of these expectations fail, that exposes a real defect to fix separately.